The theme background target for the pattern/PIN screen is built on an in-house ImageTarget wrapper. It reaches the screen's binding through a getter call. The theme gradient loading drives it through unclear request-builder calls and a manual callback executor. We want it to load through the standard Glide API, without changing behaviour: bottomLayout still reflects ready, cleared and failed states.

Right now ThemeBackgroundTarget extends ImageTarget<Drawable>. Its onResourceReady takes only the resource. All three callbacks write bottomLayout's background through screen.getBinding(). The caller in ThemeGradientAction builds the request with unclear b_2/m_2 calls, casts the result, and passes CallbackExecutors.callbackExecutor into C(...) by hand. That is hard to read and ties us to the wrapper. Since the caller is moving to Glide.with(...).load(...).error(...).into(target), the target has to be a real Glide target. So I'm switching to CustomTarget<Drawable>, whose onResourceReady also takes a nullable Transition. I'll ignore that parameter because we set the background directly. The sibling DrawableBackgroundTarget gets the same treatment, which keeps the two consistent.

The documented behaviour stays: every callback, cleared and failed included, overwrites the background, even with null. I'll switch to the binding property once PatternPin exposes it; whether getBinding() still exists elsewhere needs a look. A test should check that a failed load leaves the error drawable (ic_theme_bg_one) on bottomLayout, and that clearing sets the placeholder.